The parcel wrappers rely on a mix of in-project helpers for identity tracking, reflective field access and loop errors. Those helpers have misleading names: reflection goes through something called DensityUtils, and elsewhere the helpers have unclear short names. Different wrappers use different helpers, so a context built by one wrapper does not plainly match what another wrapper expects. Every wrapper should use the Parceler library's runtime types instead, so the code is readable and consistent across modules. The parcel format must stay byte-for-byte the same, so existing read/write pairs keep working.

Today AchievementsModule$$Parcelable keeps shared references shared with a local ParcelContext. On read it takes an identity int, checks isReserved, throws ParcelLoopException on a cycle, and otherwise returns the instance from the public entries map. For a new object it calls add(ParcelContext.RESERVATION) to get a slot, fills the fields, then calls set again under identity. On write it calls getKey, and when the object is unknown it writes the result of add(object). Fields declared on Module are set and read through DensityUtils, whose name has nothing to do with reflection. Sibling wrappers such as Stream, DeepLinkInfo and PCConversation do the same work through helpers with unclear short names like ip.a_2 and gn.a_2. So the same idea is spelled several ways.

The fix is to use Parceler's own types everywhere: IdentityCollection, InjectionUtil, ParcelerRuntimeException and org.parceler.ParcelWrapper. I prefer this to renaming the local helpers because the nested calls already expect a shared context type. Template$$Parcelable.read and LoginSettings$$Parcelable.read are handed the same context, so every wrapper in the chain has to agree on that type. Standardising on the library type removes that mismatch rather than moving it around.

Most calls map one to one. entries.get becomes get(identity). add(RESERVATION) becomes reserve(). set(slot, obj) becomes put(slot, obj). On write, add(obj) becomes put(obj), which still returns the new identity that goes into the parcel first. InjectionUtil.setField keeps the old argument order: declaring class, target, field name, value. getField does not. It takes the return type first, then the declaring class, then the target, then the name. So each read becomes getField(Object.class, Module.class, achievementsModule, name), and the existing casts to Integer, Boolean, String and LoginSettings remain. I will swap the exception class but leave the cycle message text as it is.

The order of reads and writes must not move at all, because the parcel carries no field names. Some pairs are easy to break: nullable Booleans as -1, or 1 followed by 0 or 1; clubId and id as a marker and then a value only when present; the enum written by name; nested Template and LoginSettings. I change only the calls and leave that sequence alone. The unboxing of untilMidnightDays, srcType and identityProviderId also stays exactly as it is. The final put under identity after the fields are filled stays too, and writeToParcel still starts each top-level write with a fresh context.

Other files move the same way. Stream and PCConversation drop the shared GsInfoParcelCreator picked by an int and get their own Creator, which reads with a new IdentityCollection. DeepLinkInfo moves from the unclear helpers to containsKey, isReserved, reserve, put and setField. This file still imports ParcelCreatorSwitch, so its CREATOR and that switch probably need a look to confirm they build an IdentityCollection. Once nothing references DensityUtils, ParcelContext or ParcelLoopException any more, they can probably go. I still need to check for other users first.

A test should round-trip an AchievementsModule through a Parcel. It should cover each nullable Boolean as null, true and false, clubId and id both null and set, a non-null type, and a nested Template and LoginSettings. Every field should come back equal. A second case should write the same instance twice in one context and check that reading gives back the same object. A third should hit a reserved identity and expect ParcelerRuntimeException.